Player search on the room-scoped screen (RoomScopedViewModel) finds nothing. Its repository is built from an ApiService and a dispatcher, but that constructor throws both away, and the repository cannot search players by keyword. Typing a nickname or account should page in matching players, the same as the home search does, so people can be found from inside a room.

Today the `AppDatabase(apiService, dispatcher)` constructor has an empty body. Neither argument is kept, so an instance built by createFileRepository() for RoomScopedViewModel has nothing to query with. I will keep both in private nullable fields. They have to be nullable because the other construction path only sets the expiration DAO and never supplies them. I will then add a `lookup(keyword)` that returns a paged flow of `SearchedUser`. Rather than write a new paging source, I will reuse `SearchedUserPagingSource` over the home search endpoint, which is the one keyword query ApiService has. I will use a `PagingConfig` of 15 per page with placeholders off, to match the home search, and run it on the stored dispatcher with flowOn.

The new `ActionHandler` calls `lookup`, and its `Refresher` base handles the empty query and the `cachedIn` on the view model's scope. So `lookup` itself does no empty check and no caching. The view model's `repository` type also has to change to `AppDatabase`. `ResolvingLookup` no longer needs its RoomScopedViewModel branch, and the old empty-query coroutine case can go. A test should check that `lookup` on an API-built instance pages results for the keyword at 15 per page. It should also check that an empty query produces one empty page that has reached its end, without calling the endpoint.